The photo details screen can crash while it prepares its options menu. This happens when the menu lacks the favorite, share or save-to-gallery item, for example when another branch inflates a different menu. A missing item should simply be skipped, so the screen keeps working whatever menu is in place.

Near the end of the options-menu setup, the code calls menu.findItem for action_mark_favorite, action_share and action_save_to_gallery. It assumes each item exists: it assigns the favorite or not-favorite drawable directly, and it dereferences the share and save items to tint their icons white. In Kotlin, findItem returns a platform type. If an item is absent, the favorite assignment or the icon access on share or save throws a NullPointerException and takes down the screen. The earlier when branch probably decides which menu gets inflated, so some states may not include all three items.

The smallest fix is a safe call on each findItem result. Missing items are then skipped and present ones behave as before. I could add an explicit null check or restructure per branch, but that adds nesting without adding value. The existing icon?.let tinting stays as it is. A test should prepare the menu with a layout that lacks these items and confirm that no crash happens and true is still returned. With the full menu, the favorite icon should still follow isCurrentPhotoFavorite.